The profile details screen is out of step with the code around it and cannot be built or wired correctly. It calls accessors the models and events no longer offer, uses action-bar and dialog calls whose names are unclear, and its event subscribers listen for the wrong event types, so taps like retry, photo, lock icon or horoscope download would reach the wrong handler or none. Other screens also open the pager by names this screen does not provide. The screen should compile again, react to each user action with the right presenter call, and open from every existing caller.

As it stands, the activity reads its collaborators through Java-style getters that no longer match them: `getLabel()`/`getName()` on dialog buttons, `getShare()`, `isBlock()` and friends on the options menu, `getSection()`/`getContainer()` on the contact-engine events, `getErrorModel()`/`getMessage()` on `ContactErrorHolder`, `getClickedPosition()` on `IntValueHolder`. The action bar is configured through `x`, `A` and `u`, and the detail dialog through `.h(...).m()`. I can't tell from those names what they mean. The intent is plainly to hide the title, enable home, and show the up arrow, then add a "CLOSE" negative button and show the dialog. So I spell those out with the standard `ActionBar` and `AlertDialog.Builder` methods and switch every getter to the Kotlin property it now is.

The bigger problem is the `@Subscribe` methods. EventBus routes by parameter type, so the class in each signature decides what the handler receives. Right now the pairings don't fit the fields the handlers read. For example, the lock-icon handler takes a `NetworkEvent` yet wants a messages payload with name, title, msg and buttons. The action-success handler takes `ReloadEvent` yet wants a checksum, a checksum override and template buttons. I re-point each handler at the type that carries what it reads:
- `MessagesEvent` for the lock icon, `TemplateButtonsHolder` for action success.
- `ToggleEvent.enabled` for the photo click, `UrlEvent.url` for the video icon.
- `CountEvent.count` for similar-profile clicks, `ContactEvent.contact` for the contact icon.
- `SimilarProfileEvent` for the similar-profile bind-view event.
The handlers that take no payload get the remaining types. Which screen posts which event still needs a look before I trust every pairing, because a wrong match here compiles fine and fails silently.

The imports follow from that. `ContactIconClickEvent` and `MembershipTouchPointClickEvent` go away. `ContactEvent`, `ErrorEvent`, `LoginEvent`, `ViewProfileEvent` and `TemplateButtonsHolder` come in. `ComHistoryActionEvent` keeps its `profiledetailv2.events` import, since that class now exists there.

Two spots cast `getAttachedPresenter()!!` to `ProfileDetailsPresenter` to fetch the web-view bundle. The comment already warns this throws when no presenter is attached. Everywhere else the class goes through `pdPresenter`, so I use that in `openKundliReport` and `openWebPage` too. That makes them consistent, rather than adding a null check that would just hide a missing bundle.

For the callers, I could rename `start` and `startWithPogData`. That would break whatever already calls them. Instead I add companion entry points that delegate, so every name lands on one code path: `startSingle` and `open` forward to `start`, and `startWithProfiles` forwards to `startWithPogData`. `PageData` is getting matching aliases like `pogDataList` and `position`, plus a `hasProfileList` field, which is what the similar-profile launch sets. That launch also now maps with `ProfilePogMapper.toPogDataHolders`. The contextual DPP sheet passes `divergences`, `strictFilters` and `ScreenNames.screenNames`. The view interface now extends `DialerAware`, and I should confirm the activity still satisfies its call-permission methods.

A test should post one instance of each event type and assert that exactly the matching presenter method runs with the payload field passed through. That catches a handler bound to the wrong class. It should also check that `onPrepareOptionsMenu` mirrors each flag of the options menu, including `getAstroReport`. Finally, the two-button dialog should send `buttons[0].name` on negative and `buttons[1].name` on positive.